In ImageLabel, the field that holds the widget's effects is named `constraints`. That name suggests layout constraints, which the class also deals with through `parentNode`. Anyone reading the effect accessors or `getMinimum` is misled about what the list holds. The field should have a name that says it holds effects. Behaviour must not change.

ImageLabel keeps a LinkedList<Effect> in a private field called `constraints`. `addEffect` creates the list lazily and appends to it. `setEffects` stores the caller's list as is, without copying, and it may be null. `getEffects` returns that list, and `getMinimum` passes it, possibly null, to `EffectRegistry.findRipple`. The class also has `parentNode`, a LayoutConstraint, so the word "constraint" already means something else here. Calling the effect list `constraints` is confusing and invites mistakes. The fix is a plain rename of the field to `effects`, which matches the EffectHolder methods that use it.

Since the field is private, every reference sits in this file. I only need to update the declaration, the three accessors and `getMinimum`; nothing outside the class should need to change. Nothing else about the behaviour changes. Creation on first `addEffect` stays lazy, the list is still kept by reference in `setEffects`, and `getMinimum` still passes null when no effect exists. Existing tests of the effect accessors should keep passing without edits, and no new test is needed for a rename.